In the society invite list, viewing any row for an admin (level 10) marks the signed-in user as an admin, and the flag is never cleared. Ordinary members can end up treated as admins. The admin flag should match the signed-in user's own level.

When SociatyInviteAdapter binds a row, the level-10 branch shows the "管理员" label. It also calls UserManager.setAdmin(context, true), no matter whose row it is. So any user who scrolls past another member's admin row gets the admin flag. Nothing in this binding ever sets it back to false. The flag therefore depends on which rows happen to be bound, not on who is signed in.

I am taking the setAdmin call out of the label branch and doing the check separately. I compare getMember_id() with UserManager.getUserId(context). When the row is the signed-in user's own, I set admin to whether getMember_level() equals 10. This also resets the flag when the user's level is anything else, including the owner's -1. I compare the level as an int. The surrounding code compares it with String.valueOf, but the int check is simpler and gives the same result for 10. The label and checkbox logic stays as it is.

One edge case: if the user's own row is never bound, the flag keeps its earlier value, so probably something else should set it on entry. The ID types should also be checked to confirm that == is a value comparison here. A test should bind another member's level-10 row and check that the flag is unchanged. It should also bind the user's own rows at levels 10 and 1 and check that the flag becomes true and then false.